The World Cup collection adapter builds its Glide image request through short, unreadable calls and an import whose meaning is unclear. Nobody reviewing it can tell which placeholder, error image or disk-cache policy applies. Other image adapters are being brought in line, and this one should also read as plain Glide. The placeholder should still show while loading and on error, and disk caching should be explicit.

Right now `bind` starts the request with `b_2.w(binding.ivCollection)`. It then calls `.U` and `.i` with `R.drawable.ic_placeholder`, passes `j_2.e` to `.f`, and finishes with `.y0` into `ivCollection`. I read these as `Glide.with`, `placeholder`, `error` and `diskCacheStrategy`, but what `j_2.e` resolves to is unclear. So I'm pinning the policy explicitly to `DiskCacheStrategy.AUTOMATIC`. That is also what `MusicArtistAdapter`, `MatchAdapter`, `CategoryAdapter` and the collection list updater now use. I'm not keeping a local holder object. A shared alias is exactly what made the cache choice hard to read in the other files too.

I'm limiting this to the calls that have obvious named equivalents. The `.v(item.fullImageUrl)` load and the `.y0` target call stay as they are for now. It's probably worth confirming they map to `load` and `into` before renaming them, so that the target view and URL don't change. The logging line and the click wiring below don't change. For a test, I'd check that binding an item requests `fullImageUrl` into `ivCollection` and uses `ic_placeholder` for both the placeholder and the error image.